The error helpers this store package screen uses have misleading names. One is named as if it only produced activation errors, but it supplies the message for any product that cannot be bought: an ineligible product, a product with no puid, or a failed purchase. The other is named like an activation-limit check, yet it decides when the "already activated" success sheet appears. Please rename both to match what they do, with no change in behaviour.

Right now the screen calls ErrorUtils.getActivationErrorMessage(product) in three places. The first is when a product is not eligible. The second is when a product has an empty puid, where the error goes to the multi-custom bottom sheet or to the inline text. The third is on the failure path before showFailDialog. Only that last one relates to activation, so the name misleads anyone reading the ineligible and missing-puid branches. Likewise, ErrorUtils.isActiveLimitError(product.reason) reads like a limit check. What it actually does here is route the reason to showAlreadyActivated instead of a failure, which the comment above it states.

I'll rename both helpers in ErrorUtils to names that describe what they return and decide, then update every call site. I'll drop the old names instead of keeping deprecated aliases, so only one name exists for each. Other callers in the project still need a check. Behaviour must not change. A test should confirm three things: an ineligible product still shows the same message, the empty-puid path behaves as before in both sheet modes, and an already-activated reason still opens the success sheet rather than the fail dialog.